The page transform for the pager is written against types and members that do not exist in the Compose libraries we build against. It casts its argument to a layer class that isn't a public Compose type. It reads the layer's size through a field that Java cannot reach, and it asks the pager state for a page offset under a name Compose does not use. As a result the transform does not compile, and the scale, fade and slide effects between pages cannot ship. It should work against the real Compose graphics-layer and pager APIs and keep the current visual behaviour.

PageTransform is a Function1 that receives the graphics layer, switches on its type, and sets scale, alpha and translation from how far a page sits from the current position. In the first mode it clamps the absolute value of the offset fraction plus currentPage − page to the range 0 to 1. It then lerps the scale from 1.0 to 0.94. In the second mode it computes page − currentPage − offset. If that is below −1 the page is hidden. If it is at most 0, the page slides by width times offset and shrinks and fades by 1 − |offset|. Otherwise it slides the other way. The arithmetic is fine. What fails is the set of names it calls.

There are three separate problems. First, the argument is cast to GraphicsLayerImpl2, but what Compose passes to a graphicsLayer block is a GraphicsLayerScope, so I cast to that. Second, pagerState.getPageOffset() is not on Compose's PagerState. The equivalent is getCurrentPageOffsetFraction(), and I use it in both places. Third, layer.size is a direct field read. On GraphicsLayerScope, size is a Kotlin property whose getter is mangled because Size is an inline class. Its JVM name contains a '-', so Java source cannot call it.

For the size I use a small helper that looks up "getSize-NH-jbRc" once as a MethodHandle and invokes it exactly, returning the packed long. I considered plain reflection per call, but it would be slower inside a per-frame lambda. Reading the size from the pager state instead would change behaviour. The width still comes from the high 32 bits via Float.intBitsToFloat, as the existing comment says, and I reword that comment so it no longer names a field. The other helpers the transform calls, Canvas2.coerceIn, LerpUtils.lerp and ArgumentChecks.fail, need to exist as thin wrappers over kotlin.ranges, Compose's lerp, and an IllegalArgumentException.

The MethodHandle lookup depends on the mangled name matching the Compose version we ship. If it does not, class initialisation fails loudly, which I prefer to a silent zero width. A test should check that the helper returns the packed size for a real layer scope. It should also check that offsets of −1, 0 and values between them produce the expected alpha and translation, and that out-of-range pages still throw with the existing message.